The Robolectric test classes each carry their own copy of helpers that poll until a toast or a server report appears. The web player tests borrow the report helper from the player activity test class. I want one shared place for these waits, so the tests stop depending on each other and stop duplicating polling code.

Right now WebPlayerActivityTest, vPlayerActivityTest and PlayerServiceTest call PlayerActivityTest.waitForReport, a static helper that wraps TestServer.waitUntil with a Callable checking TestServer.reports(). PlayerServiceTest and StreamLauncherTest each define an identical waitForToast. vPlayerActivityTest and StreamLauncherTest also inline the same Callable blocks. So a test class ends up serving as a utility holder, and the toast check is copied in several places. TestServer already owns waitUntil and reports(), which makes it the natural home for both helpers. The alternative of keeping them in PlayerActivityTest would leave the coupling in place.

I move waitForReport and waitForToast onto TestServer as statics and delete the per-class copies. That also lets me drop the now-unused Callable and ShadowToast imports where they no longer appear. In this web player test, only the two report calls need retargeting. The assertions stay the same, so the existing tests are enough to confirm the helpers still poll for the same report strings and toast texts.